The Java callback classes for the horoscope channel screen do not reach the view model's handlers cleanly. MemberInfoCallback, HoroscopeResultCallback and BirthUpdateCallback each go through a static entry point on the view model for every event: member info loaded or failed, subscribe, horoscope list loaded or failed, birth date updated. The real handlers are private, so these callbacks are hard to follow and fragile. I want each callback to call the view model's own handler directly and return Unit, with no change in behaviour, so the wiring is easy to read and test.

HoroscopeChannelViewModel does its real work in private Kotlin members. These include handleMemberInfoLoaded, handleMemberInfoError, showLoadingDialog, handleHoroscopeList, handleHoroscopeError, handleUpdateHoroscopeStatus and updateMainList, plus the lazily injected repository, repoResult, etLog, repositoryParams and the companion's logTag. The callbacks are Java classes in the same package that implement Function1 or Function2 and switch on a kind value. Today they call static methods named onMemberInfoError, onMemberInfoLoaded, onMemberInfoSubscribed, onHoroscopeListLoaded, onHoroscopeListError and onBirthUpdated on the view model. That middle layer exists only because Java cannot call a private Kotlin member. I would rather not keep a second set of names that all forward to the real handlers.

My fix is to drop `private` from those members so the callbacks can call the handlers by name. I considered `internal`, but Kotlin mangles internal member names in bytecode, so Java would have to call awkward mangled names. Another option the code suggests is @JvmStatic bridges in the companion object. That keeps the forwarding layer, which is the thing I want to remove. Plain public members are the smallest step. The cost is a wider API on the view model, which I accept for these handlers. The class has no `open` modifier, so no subclass can override them. Java reaches the companion's logTag through its Companion getter. I still need to check whether anything outside this package starts depending on these members.

Each callback then calls the handler and returns Unit.INSTANCE itself, since a Kotlin function returning Unit does not hand a value back to Java through Function1 or Function2. The mapping stays as it is now. In MemberInfoCallback, kind 0 goes to the error handler, kind 1 to the loaded handler, and anything else to showLoadingDialog. In HoroscopeResultCallback, kind 0 calls handleHoroscopeList with the position, the list and a null throwable, and any other kind calls handleHoroscopeError. In BirthUpdateCallback, I build a HoroscopeStatus.Done from HoroscopeUtils.getHoroscopeByBirth using the two captured values. That status goes to handleUpdateHoroscopeStatus for kind 0. For every other kind it goes to WidgetViewModel through setCurrentHoroscopeStatus and then updateMainList. So WidgetViewModel probably needs the same visibility change, and I need to check it.

Some edge cases need attention. handleUpdateHoroscopeStatus reads the old zodiac from repository.currentHoroscopeStatus before overwriting it, and the comparison depends on that order. That is one reason to call it directly rather than copy its logic into Java. BirthUpdateCallback casts the receiver by kind. Kind 0 must carry a HoroscopeChannelViewModel, and every other kind must carry a WidgetViewModel, so a wrong pairing fails with a ClassCastException. The status is now built the same way on success and on failure, so I should confirm that matches what onBirthUpdated did for the error case. repository comes from Koin and is created on first access with repositoryParams. Making it public does not change when it is created.

The same tidy-up applies elsewhere. FansNewsViewModel's and SingleChannelViewModel's repoResult, and SingleChannelViewModel's repository, become public for the same reason. MemberInfoHandler now reads viewModel.logTag and logs directly for selectors 0 to 5. Its selectors 6 and above go through getMemberXRepository, so MemberInfoViewModel's members need matching visibility. The old static entry points should go, but I need to search the project for any other callers first.

A test should check each callback kind against the handler it reaches. MemberInfoCallback kind 0 should leave a Done status with a random zodiac, kind 1 should take the status from HoroscopeUtils.getHoroscopeStatus(), and the subscribe path should set loadingType to Loading.Dialog(true). HoroscopeResultCallback kind 0 should pass a null throwable, and the other kind should pass one. For BirthUpdateCallback kind 0, the repository's status should end up as the Done built from the captured values whether the call succeeds or fails. Every invoke should return Unit.INSTANCE.